The refund-rule value class and its text helper rely on the base time-price class only to read the two cancel-strategy names (RETREATANDCHANGE, UNRETREATANDCHANGE). The refund rules should own those names so that refund code no longer depends on time-price code. Separately, the refund text for a set of rules should be identical whatever order the rules arrive in. Today it can change when some rules have no cancel time.

SuppGoodsRefundVo builds the per-rule refund text. It decides between the retreat-and-change branch and the fixed "退该说明…" sentence by comparing its cancel strategy string with SuppGoodsBaseTimePriceVo.CANCELSTRATEGYTYPE names. SuppGoodsRefundVoTools does the same in isUnRetreatAndChange, in the single-OTHER-rule check and in rule validation. I want that enum to be reachable as SuppGoodsRefundVo.CANCELSTRATEGYTYPE and to point every reference there, then drop the import. The time-price side in vo.price can then import the enum from the refund class. The comparisons go through name() against stored strings, so the constant names must stay exactly RETREATANDCHANGE and UNRETREATANDCHANGE. A null strategy still matches neither branch.

While in the tools I also need to fix the sort comparator. When either latestCancelTime is null it returns 1 regardless of argument order. That breaks the comparator contract, so the sorted order, and with it the generated text, depends on input order. Timed rules keep their existing descending order. Untimed rules go after them, and two untimed rules compare equal. A test should feed the same three rules (2880, 1440 and an OTHER rule with no time) in shuffled orders and assert the text is identical each time. It should also check that an UNRETREATANDCHANGE rule still yields the fixed sentence.